The TV details test only covers Job 36: a browse-row card opens an issue's details, and the Download action stores the issue. Nothing checks Job 40, deleting a downloaded issue from the same screen. On TV, the Delete action has to open a confirmation dialog, and the issue is removed only after the user confirms there. Without a test, the delete flow or its confirmation step could break unnoticed. The test should carry the same issue through download and then through a confirmed delete, and prove that the issue is gone afterwards.

The existing test starts the leanback launcher against the fake server and opens TVDetailViewActivity for "guide_2026". It clicks the view whose text is the download string, then waits up to 30 rounds for PDFController to report issue info, and asserts that it has a last-issue hash. It stops there. The runner config uses only the "+television" qualifier and sets no explicit screen size.

Job 40 adds deletion to the same details screen. I'll extend this test rather than write a new one, because the delete button only makes sense once the issue is downloaded. Downloading again in a separate test would just repeat setup. The method name and the class comment will both change to describe download plus confirmed delete. After the download, the actions row probably rebuilds to offer Delete, so I wait with AppTestSupport.until for a view with the button_delete text to appear, and then click it. The click should start DialogActivity, so I read the next started intent from the shadow and assert its component class name. Then I build DialogActivity from that intent with Robolectric and set it up.

The confirmation is a leanback guided step. I use GuidedStepFragment.getCurrentGuidedStepFragment on the dialog's framework FragmentManager to get it. I drive the first action through onGuidedActionClicked instead of hunting for a view and clicking it, because guided action views sit in a recycler that may not lay out reliably under Robolectric. That assumes the first action is the confirming one, which I still need to check against how DialogActivity builds its actions. To make guided step layouts behave, I also change the qualifiers to a concrete landscape TV configuration, w1280dp-h720dp-land-television. Leanback sizing probably depends on a real screen size, and the default may be too small.

The final assertion waits for getIssueInfo on "guide_2026" to return null, since deletion may finish asynchronously. What the test pins down is this: Delete appears after a download, the click starts DialogActivity, and confirming removes the stored issue info. I need new imports for GuidedStepFragment and DialogActivity. No production code changes here, so the delete action and dialog wiring must already exist.